The help-page argument key "INTENT_HELP_INFO" is written as a raw string literal in several activities, so a typo or rename would silently break the hand-off to the help page. Every sender should use the help fragment's own shared key. While doing this, a few unclear parameter and local names should be tidied.

Right now AdvanceUserHelpActivity builds a HelpPageFragment and puts the helpsBean into its arguments under the literal "INTENT_HELP_INFO". UsingHelpActivity, UsingHelpActivity02 and CloudIntroduceActivity pass the same literal through Router to HelpPageActivity. Nothing ties these strings to what the receiving side reads. I'll reference HelpPageFragment.INTENT_HELP_INFO everywhere, since the fragment is where the argument ends up, and import it in the activities that need it. I still need to check that the constant exists on HelpPageFragment with the same value and that HelpPageActivity reads that key, so current behaviour doesn't change.

Separately, getSourceString's parameter is called stringType but it is a resource id, so I'm renaming it resId. Renames in other files, such as visibleHelps, cloudVisibility and setDetail's parameter, change no behaviour. A test should open a help entry from each entry point and check the bean arrives.